Tidy up the volume receiver as part of a broader readability pass over the overlay services and notification-click activity. The receiver still uses a throwaway local name for the intent that opens MainActivity, and its service-running check carries a flag variable that never changes and is returned only as false. Nothing is broken for users. The aim is code that is easier to read without changing what happens when a volume broadcast arrives.

In onReceive, when receiver_stop is false and first_hyoujityuu is true, the receiver builds an intent for MainActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it. The local is called intent1, which says nothing about its purpose. I am renaming it mainActivityIntent, the same kind of rename I am giving window in the overlay services (it becomes windowManager). In isNotifiClickServiceRunning, bool starts as false and is returned after the try/catch. The code must compile with that local gone, so it is never reassigned. That means the match case probably returns true from inside the loop, and bool only ever stands for "not found or failed". Returning false directly says that plainly.

I am keeping the try/catch and the e.getStackTrace() call as they are, because changing that handling would alter behaviour, and that is outside this pass. Nothing else in the receiver needs to change. A test should confirm that behaviour is identical. MainActivity should launch with the new-task flag only when first_hyoujityuu is set and receiver_stop is not. The service check should still return false when no running service matches or when the lookup throws.